Navigation to the venue detail and event detail screens is written out by hand in several places: the search results list, the home feed, and the event list adapters. Each spot builds its own Intent with an "id" extra and starts it with the transition animation. The call sites are starting to drift, and any change to how these screens are opened has to be repeated everywhere. The search screen should open detail pages through the same shared route as the rest of the app.

Right now SearchActivity's onItemClick picks SpaceDetailActivity or EventDetailActivity based on isVenue. It puts ids.get(position) under the "id" extra and calls startActivityHasAnim. HomeFragment and EventListAdapter do the same for events, and EventSubTagGvAdapter builds its own intent for EventFilterActivity. The real need is one place that knows how to open each destination. Then extras, animation, or any pre-checks can change once instead of across every list. I'm routing all of these through a static JumpMethod helper that takes the calling activity plus the id, with jumpSpaceDetail, jumpEventDetail and jumpFilterEventList. The ternary on the class object no longer fits, so in search I branch on isVenue and call the right method.

After that, SearchActivity no longer needs its imports for Intent, EventDetailActivity or SpaceDetailActivity, and they can go. HomeFragment still needs an Intent for the web-view branch, so there the startActivityHasAnim call moves inside that branch. The helper has to keep the "id" key the detail activities read and keep the animated start. Otherwise behaviour changes quietly. A test should pin that tapping a venue result launches the space detail screen and an event result launches the event detail screen, each carrying the tapped item's id.